The view binding classes for the SDK's bottom sheets, such as the decline-request sheet, have a constructor and a root accessor but no way to create them from a layout or an existing view. Callers cannot get a binding for these sheets the usual way. Each class should offer the standard static inflate and bind entry points, and these should behave like normal Android view bindings.

Today BottomSheetZsSdkDeclineRequestBinding implements Event2 and exposes its root view, a CoordinatorLayout, from getRoot. It has nothing static. To build one, a caller has to inflate the layout by hand, look up each child, and call the constructor. The usual binding contract is two inflate overloads plus bind(View). I am adding those three. The short inflate forwards to the long one with a null parent and false. The long inflate inflates R.layout.bottom_sheet_zs_sdk_decline_request without attaching it, adds it to the parent only when attachToParent is true, and then calls bind. If attachToParent is true and the parent is null, that call fails. This matches the generated convention, so I am not adding a guard.

bind casts the root to CoordinatorLayout and passes in findViewById results for decline_btn, decline_title, reason and reason_container. The argument order has to match the existing constructor exactly. bind does not null-check these lookups, so a missing id passes null into the constructor. I need to add imports for R, LayoutInflater, ViewGroup, NonNull and Nullable. The sibling bottom-sheet bindings (information, sign-via, country code, type filter, and others) need the same treatment, each with its own layout, ids and constructor order. Type filter takes the root as its third argument, not its first. A test should inflate each layout and check that getRoot is the inflated CoordinatorLayout and that every child field is non-null.